The click handler for the checked-items strip in the video picker reads the holder's list position through an unclearly named `d()` call. Other picker click paths use it too. It should read the position in a way that is obvious and consistent across the picker, so removals stay easy to follow.

Today the handler casts the holder to `CheckedPhotoAdapter.ViewHolder` and calls `d()` four times. It uses the value for the bounds check against `getItemCount()` and zero, for `getItem`, and for `removeItemAt`. After a removal, if the adapter becomes empty, it calls `enterPreviewMode()`. The name `d()` says nothing. It is used as the adapter position, so I am switching these reads to `getAdapterPosition()`, which states that meaning. The same rename applies in the photo pick fragment, its click listeners, the preview consumer, the grid listener in the video fragment and the view holder's `updateLabel`.

I could cache the position in a local once, but I am keeping the repeated reads so the logic stays as it is. The existing bounds check already rejects negative or out-of-range positions. The empty-adapter check that triggers preview mode does not change.

A test should tap a checked item and assert that exactly that item is removed. It should also assert that preview mode starts only after the last item is removed.